The user account screen still relies on the old user-center item and view-model classes, which the rest of the app is leaving behind for a shared core SDK model. The screen needs to move to that shared model so that it keeps loading its list and handling item clicks the same way as before. Custom click handling must still take priority, and the beanDetail and withdraw entries must still open the cash-out details page.

At present QfqUserAccountFragment imports UserCenterItem and UserCenterViewModel from biz.module.common.usercenter. In setList it observes getDataList() and passes the result to updateList. In onItemClicked it first asks the optional ItemClickHandler through handleClick(position, item), and if that returns true it returns early. Otherwise it switches on item.type: "beanDetail" and "withdraw" call WebPageLauncher.openCashoutDetails. The dialogs are moving to the view model from sdk.core.core.model, so this fragment and they would read two different singletons, and the account list could end up out of step with the balance and data the dialogs use. Moving the fragment to the shared classes fixes that.

The rest is matching names. getDataList becomes getItems. The handler interface is ItemClickInterceptor, fetched with getItemClickInterceptor and called through intercept. The item's discriminator field is key, not type. I keep the logic exactly as it is: a null check before calling the interceptor, an early return on true, the beanDetail/withdraw fallthrough, and no action for unknown keys. I still need to confirm that the new model's key strings are the same "beanDetail" and "withdraw" values. If they are not, the switch will quietly stop matching. updateList and the adapter also need checking for any other uses of old fields. A test should check three things: the list is filled from getItems, an interceptor that returns true stops the built-in handling, and both keys open the cash-out page.